In the passive-buff handling of JobListener, the variable that holds the player's lumberjack job level is named expLevel. Readers can take this for the player's vanilla experience level. Please give it a name that says it is the LUMBERJACK job level. The thresholds and buff behaviour must not change.

In the move-event handler, after the random gate that skips about 85% of events, I read the player's level with jm().getLevel(player.getUniqueId(), JobManager.JobType.LUMBERJACK) and store it in expLevel. That local then gates three blocks: the forest-biome check at 8 or above, the Master Climber hook at 10 or above when holding an axe, and the Axe Might combat buff at 30 or above. "expLevel" reads like Bukkit's player experience level, not the job level it actually holds. That is a trap if someone later adds buffs for other job types in the same method.

The fix is a plain rename to lumberjackLevel at the declaration and the three comparisons. I keep the >= 8, >= 10 and >= 30 bounds exactly as they are. The variable is local, so nothing outside the method refers to it. Behaviour does not change, so no new test is needed. Existing tests should pass unchanged, and the build must compile.